The loading, calling and callee screens all build their RxJava timers and dot-animation tickers the same wordy way. Each one stores the subscription in a throwaway Disposable local, then adds it to baseDisposable on the next line, and the text updates go through short-lived temporaries. This clutters the code and makes it easy to forget the hand-off to baseDisposable, which is what stops tickers and cancels pending timers when the screen finishes. Please tidy these spots in the mock loading screen and its siblings. Behaviour, timing and cleanup must stay exactly as they are today.

In the mock loading screen there are two subscriptions. One is a Flowable.interval at 600 ms that drives updateConnectingDots. The other is a Flowable.timer of loadingTime seconds that calls launchMockCall. Both observe on the main thread, and each is assigned to a Disposable local that exists only to be passed to baseDisposable.add. updateConnectingDots also builds a cur string just to append it once. The sibling screens repeat the same pattern: the video loading pages and the callee screen with its 800 ms ticker and hint timer.

The simplest fix that keeps behaviour identical is to pass the result of subscribe straight into baseDisposable.add and inline the dot suffix into the setText call. Afterwards nothing in this file refers to the Disposable type, so its import goes too. I considered adding a shared helper in TabiActBase to schedule main-thread ticks, but that widens the change and touches the base class for little gain. A flat inline form is easier to review.

The edge case to watch is ordering. updateDotTime++ must still be evaluated once per tick, with the post-increment applied after indexing. Inlining keeps that, so the suffixes still cycle ".", "..", "...", "" and then back to ".". Every subscription must still land in baseDisposable, or an early close could still fire launchMockCall. A test should check three things. The dot suffix advances one step per tick and wraps after four. The launch timer fires once after loadingTime. Finishing the activity before either fires stops the animation and suppresses the launch.